The pru receipt edit/view screen loads its receipt image through a wrapper, `unnamed.ImageLoader`, rather than Glide, while the rest of the app is moving to plain Glide calls. It should load the same full URL into the receipt view the standard Glide way, so image loading is consistent across screens.

Right now `PruEditViewReceiptUploadActivity` imports `unnamed.ImageLoader` and calls `ImageLoader.with(this).load(...)` with the base URL from `AppController.getInstance().getBaseUrl()` followed by the "display" extra, then `.into(...)` on the `ivReceiptPic` view. The sibling screens and adapters use `ImageLoader.with().load().into()` or their own odd loader forms: `x20.g().r().y()`, `Glide.with().r().y()`, `Glide.getRetriever(...).get(this)`, or an `ImageRequest` with its model set by hand. They are being moved to `Glide.with(...).load(...).into(...)`, so this screen should follow.

The fix is narrow. I swap the import for `com.bumptech.glide.Glide` and call `Glide.with(this)` with the same chain. I keep the URL exactly as it is, base URL plus the display path, because the comment says the zoom screen gets that same full URL. If the extra is missing, the string ends in "null", and that stays as it is. Afterwards `ImageLoader` probably needs a look for other callers before it is dropped. A check should confirm the receipt image loads and the zoom click still opens.